Venue loading still sits on the old loader base class while the other loaders are moving to the shared data loader. When the language changes, the venue URL ignores the new language code. Venues should load through the common loader contract and follow language changes like the others.

Right now VenueCollectionCache extends CachedResourceLoader, reloads in refresh, and rebuilds the URL in saveFile from solutionId and language. It ignores the passed value, so a language switch probably reuses whatever language the field already held. The sibling loaders (AppConfigLoader, UserRoleLoader, LocalizedListLoader, PolygonTileLoader, RouteLayerLoader) all extend DataLoader or are moving to it. There, the entry point is load(ParseCallback) and the language hook is setLanguage, which in most of them stores the value in suffix before rebuilding the URL with SyncUrls from namespace and suffix. I'll follow that pattern rather than keep a one-off base class. Setting suffix first is what makes the rebuilt URL pick up the new code.

The memory cache read needs an explicit cast to MPVenueCollection, probably because DataLoader's cache is not typed for venues. That cast is worth a look. The merge-in-place behaviour for an existing entry stays as it is. The comment about reloading from the URL "set in the constructor" becomes slightly loose, since setLanguage now rebuilds it. A test should check that setLanguage changes the URL to the new language. It should also check that a reload still updates the cached collection that callers already hold.